The greenDAO JSON column converters get their shared Gson instance through `a.N()` from `d.f.a.c.a`, a name that tells a reader nothing. They should call a clearly named accessor instead, so the code stays readable and maintainable, while what gets stored and read back stays unchanged.

This Question converter calls `a.N()` in both directions to get a Gson, serializes with `toJson` and deserializes with `fromJson` plus a `TypeToken`. Nothing at the call site says what `a.N()` does or that it returns a shared Gson. The fix is to point every converter at the same instance through a readable name, `DateUtils.getInstance()` in `app.util2`. Keeping one shared accessor, rather than building a fresh `new Gson()` in each converter, keeps whatever configuration that instance carries. Null handling and the `__setDaoSession` call after parsing stay the same.

The same swap has to go into every sibling converter: User, TeamBusiness, ReasonList, Product, Constraint, Location, Geography and AttendeeList. In the Product converter, the unclear `GsonBuilder.b` and `FieldAttributes.a` calls also become `addSerializationExclusionStrategy` and `getDeclaringClass`. I still need to check that `DateUtils.getInstance()` really returns the same configured Gson that `a.N()` did. A round-trip test should then pin down that the stored JSON and the parsed Question, including nulls, match what we produce today.